Three problems show up around the alarm buffer and alarm screens. If the buffer refreshes while the "handle this alarm?" confirmation is open, confirming can open a different alarm from the one tapped. Once an alarm screen comes back to the front after another screen was opened, background polling treats the app as if no alarm were open and refreshes the buffer again. Releasing an alarm can leave the "releasing" progress dialog on screen, both when the release fails (for example on session timeout) and when the alarm screen is destroyed. Operators must always see the alarm they picked and a clean screen afterwards.

Today the buffer's item click listener captures only the position and shows a yes/no dialog. The alarm is looked up in the adapter inside the dialog's action, so it is read when the operator confirms, not when they tap. If another operator clears an alarm and the buffer refreshes in between, the rows shift and the same position now points at another alarm, or past the end of the list. The fix belongs in AlarmBufferActivity: resolve the adapter item and build the intent with siteNo, systemNo and csNo at click time, and let the dialog action only start that intent. I prefer this to blocking refreshes while the dialog is open, because the buffer should stay current and only the choice needs to stay fixed.

The polling problem comes from BaseActivity setting PollingReceiver's alarm-open flag in onCreate. The flag belongs to whatever screen was created most recently. So when a non-alarm screen such as ActivityThirdParty is created over an alarm screen and the operator returns to the alarm, the flag stays false and polling probably falls back to refreshing the buffer. Setting the flag in onResume makes it follow the screen in front. This also fits the idle-check registration, which already happens there.

The release dialog is the part I still need to trace in the alarm screen and its release path. The progress dialog shown while releasing has to be dismissed on every outcome. That covers a failed request that ends in the session-timeout message, and it covers the activity being paused, stopped and destroyed while the release runs. The failure branch probably shows its message without dismissing the progress dialog first. The destroy path probably never dismisses it either.

I also need to check a few edge cases. After the refresh the list has two alarms, and the tapped row must still open the alarm with systemNo 2003. The buffer's active count should not throw on a null locked flag. Comparing with "N".equalsIgnoreCase(...) avoids that at no cost, so I fix it in the same pass. During the release-on-destroy case the operator-exit request must still reach the server once.

For tests in AlarmTest, the buffer test taps the third row, logs nightshift on, and full-clears alarm 1001/2001 through the server. It then triggers onAlarmReceived, waits until Realm holds two alarms, confirms, and asserts that the started intent carries systemNo 2003. A new test opens an alarm from a paused buffer and waits for full_clear to become clickable. It then creates and pauses ActivityThirdParty and resumes the alarm. After that it adds a server alarm and fires PollingReceiver. It waits for notification 42 to start with "Fire Alarm - Lee Residence: ", then asserts that no extra GetMobileAlarmBuffer request was made after a short settle. Finally it destroys the alarm, waits for one OperatorExit, and asserts that the last dialog is not showing.

The release test gets a failing case: stop the server, press back, confirm, wait for the session-timeout text in the dialog's message, then find the ProgressDialog among the shown dialogs and assert it is no longer showing. That needs imports for Dialog, ProgressDialog, ShadowDialog, URLEncoder and ActivityThirdParty.